The page and renderer APIs this chapter state sits on have been renamed and partly reshaped, and the chapter state no longer matches them. The page now calls release, drawPage with a canPauseDrawing flag, hitTest, deactivate, acquire, dispatchMotionEvent, dispatchSelection, openLink and setScrollState. The threading helpers and the rendering controller's accessors have new names too. The chapter state should implement the new contract and keep today's threading and lifetime guarantees. Until it does, paginated chapters cannot be drawn, selected, touched or navigated by fragment.

Today the chapter state implements the old contract: close, draw, startSelection, clearSelection, finishSelection, onTouchEvent, onSelectionEvent, renderFragment and onScrollStateChanged. It guards each entry except close and onScrollStateChanged with checkOpen. Work that must be synchronous goes through ThreadUtils.runSync or callSync against RenderingController.renderingHandler(). Fire-and-forget work goes to renderingExecutor(). The page callback that hands out this state has already moved to getChapterState, callOnLooper, runOnLooperAndWait, getRenderingLooper and getRenderingExecutor. The selection handler now reports through onSelectionChanged and onTextSelected. So the cause is a contract change, and the fix is to bring this class in line.

Most of the work is renaming, and I keep each method's threading model exactly as it is. release still calls the superclass release first, so later ensureNotReleased calls fail. It still detaches the content-changed and custom-view listeners in two blocking hops on the rendering looper. Only then does it drop the reference, release the RendererState in the future callback on the rendering executor, and null chapter.rendererStateFuture. The motion, selection, fragment and scroll paths still post to the executor without waiting. The draw, hit-test, deactivate and acquire paths still block on the looper. I considered pushing everything onto the executor to simplify, but drawPage needs a return value and release's ordering depends on the blocking hops.

Some methods change in substance, not just in name. drawPage now needs more context from the renderer state: the spread layout spec's pageSide and renditionLayout, and the layout's spread, all read off chapter.layout. The canPauseDrawing flag is part of the signature, but I do not forward it anywhere yet. hitTest no longer wraps the renderer's listener in a separate adapter or applies selection options first. It installs the calling thread's SelectionHandler directly as the renderer's selectionListener and asks renderer.isPointInside whether the point hits. acquire now resumes the renderer instead of finishing a selection. deactivate still clears the selection. The renderer entry points become dispatchRelocatedMotionEvent, dispatchSelectionMotionEvent, applyHighlight and setScrollState.

openLink builds the chapter CFI as before: "/6/%d" without an id, and "/6/%d[%s]" with the id escaped by CFIParser. It now reads the chapter's index and title instead of spineIndex and itemrefId. I need to check that title really carries the value meant for the bracketed step.

Edge cases stay as they are. drawPage returns null and hitTest returns false while rendererState is null. The executor-posted paths silently drop work in that case. The SelectionHandler is still constructed on the calling thread, so that thread needs a Looper. setScrollState has no ensureNotReleased guard, and the renderer-side ensureNotReleased still runs later on the executor for dispatched events. The RendererState, Renderer and EPUBPage interfaces must already expose the new names. The old checkOpen mentions in comments should be read again so they do not mislead.

Tests should pin down the following. release must make later calls throw. Listener detachment must happen before the renderer state is released. The future must be cleared so the next getChapterState makes a fresh request. drawPage must return null with no renderer state and forward the page side, rendition layout and spread otherwise. hitTest must return false with no renderer state and, otherwise, install the handler and return isPointInside's answer. openLink must format both CFI shapes correctly, including escaping.